When a user finishes a call and no call record history has been stored yet for their uid, saving the new call record detail crashes. The first call record should be saved normally, starting a fresh list, so that history works for new users and after storage is cleared.

In UserCostUtil, after building the CallRecordDetail and setting its country, the code loads existing records with StorageUtils.getItemsByTag using the uid plus "CALL_RECORD_DETAIL" tag. It then calls records.add(0, detail) and saves the list back. When nothing has been stored under that tag, getItemsByTag probably returns null, so the add call throws a NullPointerException. That is likely for a user's very first call or after local data is wiped.

I'll guard right after the fetch: if records is null, replace it with a new ArrayList, which needs the java.util.ArrayList import. Changing getItemsByTag to return an empty list would fix every caller, but other code may rely on null meaning "nothing stored", so I'll keep the change local and leave that method for a later look. A test should save a detail when the tag is empty and check that one record is stored. It should also check that when records already exist, the new one is placed at index 0.